When I swipe to change brightness in the video player, the first swipe on a window that still uses the system brightness jumps from near-black instead of starting at the screen's current level. The gesture should begin at the brightness the user actually sees, then go up or down from there.

In VideoPlayerView the brightness gesture reads the activity window's LayoutParams and adds percent to screenBrightness, then clamps the result at 1. A window that hasn't set its own brightness reports a negative screenBrightness, meaning "follow the system". So the first adjustment starts from a negative base and lands at or near zero, which is the dark jump users see. The fix is to detect screenBrightness below 0 and seed it from Settings.System.SCREEN_BRIGHTNESS, read through the activity's content resolver with 255 as the fallback, divided by 255f to get the 0–1 range. I do this before the increment, so the rest of the clamping stays as it is.

After this first swipe the window keeps an explicit value, so the lookup happens only once. Reading this setting probably needs no permission; writing it would. One assumption is worth checking: the 0–255 scale may not hold on every device. A test should start with a negative screenBrightness and a known system value, and assert that the result is that value plus percent, clamped.